Adding a looked-up product to the shopping list from the product search screen no longer fits the rest of the app. Products are now identified by their UUID everywhere else, and this listener should match that. The goal is that tapping "add to shopping list" reliably marks the existing product, and does not break or act on the wrong record.

Right now the click listener asks the activity for the current product's progress through an instance method, getProductProgressByNbr, passing the product number. If a previous ProductProgress exists but isn't yet listed, it passes prev.getId() to ReminderDatabase.addToShoppingList. Elsewhere, callers such as the delete confirmation and the low-stock dialog now pass getUuid() to the database. So this listener is the odd one out, and its identifier probably no longer matches what addToShoppingList expects.

I'll switch the database call to prev.getUuid(). For the lookup, I'll call the static ProductSearchProductLookupActivity.findProductProgress(activity, productNumber) instead of the instance method. That lookup presumably has to exist in that form, so I still need to confirm its signature. The null-prev path, where a new product gets stored already dismissed and taken, stays as it is. A test should check that an existing, unlisted product ends up on the shopping list under its UUID. It should also check that an already-listed product leaves present true.